Our adapters still put an explicit cast in front of every view lookup through the row holder, such as `(TextView) holder.getView(R.id.text1)`. Those casts are redundant noise that lint flags. The two list adapters in `ClassifyFragment` should read cleanly, with no change in behaviour, matching the other adapters.

Both inner adapters in `ClassifyFragment` look up `R.id.text1` in `getItemView`, cast it to `TextView`, set the string, and colour it according to `selected.get(position)`. The cast is probably redundant because `getView` on the holder now infers its return type from the assignment target. The same cleanup is going through `OrderAdp`, `ProListAdp`, `CartListAdp1` and the other adapters. I still need to confirm the holder's signature before relying on that. Keeping the casts would compile too, but it leaves redundant-cast warnings and makes this fragment inconsistent with the other adapters.

I'm keeping the `(String) data.get(position)` cast. `data` is probably an untyped list in the base adapter, so that cast still does real work. Behaviour does not change. If `text1` ever resolved to a view that isn't a `TextView`, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A check only needs to confirm that the module compiles and that both lists still show their strings with the selected/unselected colouring as before.